The abstract hook that lets each game name its own action codes is called getActionType2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so that subclass authors can tell what to override and why.

Today AbstractUtilsAPI declares an abstract getActionType2(byte). Its shared action-name switch falls through to that method in the default branch, after the built-in codes such as ACTION_ERROR. The "2" suffix hides that this is the per-game extension point. The class javadoc even has to explain it. I'll rename it to getGameActionType, update the javadoc and the default-branch call, and rename the overrides in UtilsAPI and Utils to match. The other choice would be to keep getActionType2 as a deprecated forwarder. But a forwarder would leave two abstract-looking entry points, and any other overrides are plain compile-checked @Override methods, so a clean rename is simpler.

Any subclass or caller I haven't touched will fail to compile, so I'll search the project for remaining getActionType2 references. Behaviour shouldn't change. A test should check that a game-specific byte still reaches the subclass: in UtilsAPI, 23 gives "23". It should also check that built-in codes like ACTION_ERROR still return "ERROR". I'll do the similar renames (onFinishAll, millis, separator) alongside.